When the database can't be reached, the email command gives different messages depending on the branch. "email reset" reports the FailDatabase message, while "email set" reports the other database-failure text. The same problem should always produce one message, and the redundant FailDatabase language key should go away.

The email class loads two strings for the same situation: fdb from LANGUAGE.FailDatabase and faildb, which the "email set" path already uses. In the branch that handles the reset command's database check, the else case sends fdb. The test noDatabaseChangesNothing currently expects fdb for "email reset" and faildb for "email set" once the MySQL port is broken. That split is accidental duplication, not a deliberate distinction. Keeping two keys also forces server owners to translate the same message twice.

I'll send faildb in that branch and delete the fdb field. I'm dropping fdb rather than faildb because faildb is the one already in use. In index, the default that writes LANGUAGE.FailDatabase goes away too. Existing language files may still contain that key, which is harmless because it just goes unread. I should grep for any other fdb references. The test should expect faildb for both commands.